Several adapters decode the same JSON shape under different, query-specific names, such as the tour entries inside a round. The duplication bloats the code and makes changes easy to miss. Each shape should be handled by one shared adapter, with parsing and serialization unchanged.

TourAdapter reads and writes a `Round` with `id`, `name` and a `tours` list. The list goes through `TournamentTourAdapter.obj().list()`, which has no `nullable()`, so a null tour fails in the element adapter. The entries are probably just a numbered name, the same shape other places decode. So I want `tours` to use the shared `NumberedNameAdapter`. Other wrappers get the same treatment: `TeaserAdapter4`, `StatTeamDetailAdapter` and `GetAdapter4` move to shared adapters in the same way. I keep each call's wrapping exactly as it is, including `obj()` versus `obj(true)`, `nullable()` and `list()`, so nullability and buffering do not change.

The `fromJson` and `toJson` sides must switch together, or what is written may not read back. I still need to confirm that `NumberedNameAdapter` produces the same element type that `Round.tours` declares, and that nothing else references `TournamentTourAdapter` before it goes away. A test should round-trip a `Round` with several tours and check the output is identical. It should also check that a null entry in `tours` still throws.